The string-table helpers in RunRemoteWorkflowCommand throw an ArrayIndexOutOfBoundsException when given an empty string, which can abort the command. An empty input should simply come back as an empty array, and every other input should be handled exactly as it is today.

Both `prepare` helpers turn the input into a char array. When the array is shorter than two, they XOR its first element with a fixed constant: 0x7C in one helper and 0x7E in the other. The check `data.length < 2` also matches length zero. In that case `data[0]` does not exist, so an empty string makes the helper throw instead of returning. Single-character inputs work, and longer inputs pass through unchanged.

I'll narrow the condition in both helpers to `data.length == 1`. A separate empty-array guard would also work, but the tighter condition states exactly which case gets the XOR and leaves the single-character and longer paths as they are. The constants stay the same. Both copies need the fix, and it's probably worth checking the rest of the project for similar helpers. Tests should confirm that an empty string returns an empty array without throwing, that a single character is still XORed with the right constant in each helper, and that multi-character input comes back untouched.